When the download server refuses a request with status 450 and a JSON error body, the app should show the server's own message. That applies whether the refusal comes on the list fetch or on a file fetch. Today the user does not get that explanation, such as an expired distribution period or a failed authentication.

In FileDownloader, both 450 branches read the body through connection.getInputStream(). For an HTTP error status that stream does not hand back the body, and the call probably throws an IOException instead. Because of that, the JSON "error.message" is never parsed. The DownloadException built from it is never thrown, and the dialog falls back to some generic failure. The body of an error response comes from getErrorStream(), so both branches should read from that. I keep the existing parse and throw logic as it is, including the raw-body variable in the second branch that is kept for reporting parse failures. I also need to check that getErrorStream() can return null, and how readStream handles that case.

On the test side, the fixture server needs a way to refuse given paths with a message. I plan a refusals map keyed by path, which presumably answers 450 with the JSON body. That part still needs building in the fixture. The controller test should pin down that a refusal on "/dir/b.bin" during a list download ends with "21 配信期間が終了しました。". It should also pin down that a refusal on "/list.json" itself ends with "21 認証に失敗しました。", which covers both code paths. The test then clears the refusals so the later Wi-Fi and delay cases stay unaffected.